When sending data fails in ActFlujoRegistro355, the retry button in the "lo sentimos, no se envió data" bottom message does nothing. It should retry whatever failed, either saving the particular-user data or validating the user. Right now users cannot recover from a failed send.

The retry listener compares idMensaje directly against codigoGuardarDatos and codigoRegistro. Elsewhere in these activities the value passed around is a model handle, and the actual process code comes from getModel(x).getProcessId(). For example, ActRegistroCorporativo branches on getModel(procesoId).getProcessId(). So the raw idMensaje probably never equals either process code, neither branch runs, and retry silently does nothing. I will resolve the process id with getModel(idMensaje).getProcessId() in both comparisons.

The alternative is to have callers pass the process id into this dialog, which is what the 322 and corporate activities now do. But that depends on how this method is called. Whether getModel can still resolve idMensaje when the user taps later still needs a look, since a null model would throw. I could fetch the model once into a local variable. A test should fail each process and confirm that retry calls registrarUsuarioParticular or validarUsuarioHttp as expected.